The per-source ad interfaces carry trailing-underscore names such as IAdFactory_, IAdBannerListener_ and IAdRewardVideoListener_. These are hard to tell apart from the public IAdFactory and listener interfaces, and the names don't say what the types are for. They should get clear, descriptive names across the ad module.

BannerSourceCallback imports IAdFactory_ and holds the result of factory.getAdSourceFactory(config.getAdSourceId()) in a variable of that type before recording an AdResult under config.getSort(). The interface stands for a single ad-source factory, but its name only differs from the public IAdFactory by an underscore, so readers can't tell which is which. I'm renaming it to IAdSourceFactory, the same "source" wording IAdSource already uses. The banner and reward-video source listeners get matching names, and the icon listener simply drops its underscore.

This is a type rename only, with no change in behaviour. In this class that means the import and the local declaration. getAdSourceFactory in AdFactoryImpl must return the new type. Every other user needs updating in the same change or the build breaks: BannerFallbackListener, SplashSourceCallback, SplashRetryAdapter, the AdFactoryListener callbacks, and probably each source factory implementation. No new test is needed, since compiling the module and running the existing banner and splash flows is the check.